The order-history test in ProfileJobsTest checks only the number of rows, the order number and the return-call action. It does not check that an order row shows its delivery date or names the payment method. A broken row layout could pass unnoticed. The test should fail when either one is missing.

Today the orders check opens R.id.myOrder from the profile home and asserts that there is one row in R.id.myOrderList. It asserts that some text contains "100000001". It then clicks orderReturnType and expects an ACTION_DIAL intent. Nothing looks at the rest of the row. The delivered-on field or the payment method could end up hidden or empty, and the test would still pass. I want two more assertions on the first row. R.id.deliveredOn must be shown, and R.id.paymentMethod must have non-blank text.

I use isShown rather than checking visibility alone because a parent could still be hiding the view. For the payment method I check only that the text is non-blank, not an exact string. I don't know for sure how the backend stub labels the method, so pinning exact text would make the test brittle. Both fields are TextViews, so I need the android.widget.TextView import. The rest of the test stays the same.